The predictions panel in an article is not covered by tests. For an article that has predictions, I want to confirm the panel gets a list of rows. Each panel should start with a header row, followed by that panel's picks, beginning with the international panel. The loaded response should also be exposed to the screen. For an article the server does not know, the panel should still be told that loading has finished, and no rows should appear. Without this coverage, regressions in the panel go unnoticed.

Today the existing ArticlePagesTest cases cover delete and pin state, but nothing exercises the predictions load. That load lives in loadForumPage, which is private, so a test cannot drive it. The fragment also reaches it only through a launch-block wrapper. I plan to make loadForumPage internal, have the fragment launch it directly in viewModelScope, and call it the same way from the test. Driving the real load seems better than re-deriving rows in the test, because the ordering and grouping live in loadForumPage itself. That ordering is international first, then sports lottery, then an optional footer. On success the list is wrapped as ArrayList<Any> and handed to ForumListUpdater on Main. The error case and the non-successful case both go through flagSetTask.

For article "1002" the test waits until postList is non-null and casts each item to ArticlePrediction. It checks that the first row is a HEADER with mode International and that at least one DATA row follows. It then walks the list and checks that every non-header row carries the mode of the header above it. It also checks that vm.predictionResponse equals userProfile.value, which probably means the updater publishes the response there; I need to confirm that. The footer row uses ItemCategory.None, so the walk would reject it unless it is a header. I need to check that this fixture produces no footer. For "99999" the test waits for commentsLoaded to become true and asserts postList stays null. That relies on flagSetTask setting commentsLoaded. A success with an empty body returns without any callback, so that case would just time out.